Across the codebase, null checks are written as bare `getClass()` calls whose result is thrown away, as in the bookmark menu item's use of the library database. These read like mistakes and hide their purpose. The checks should state plainly that they are null checks, while still failing the same way.

In the bookmark menu item, before building the ContentValues for a new bookmark, the code calls `database.getClass()` on `app.database` and ignores the result. Its only effect is to throw NullPointerException when the database is null. A reader can't tell that. A linter may also flag it as a useless call, and someone tidying up could delete it and lose the early failure. The same pattern appears in other files: the accessibility node providers, the thread factory, the fragment managers and the bookmark popup.

I'll replace each one with `Objects.requireNonNull(...)` on the same expression and import `java.util.Objects` where needed. Behaviour stays the same: a null still throws NullPointerException at the same point, and a non-null value passes through unchanged. I'm not adding messages or changing control flow. I also don't want a full if/throw block, because that adds noise for no gain. A test should confirm that a null database still throws before any values are put, and that the bookmark row is inserted as before when the database is present.